The JointPocket preview of the account detail row uses the row's old function and parameter names (AccountDetailRowItem, balance, accountName, isDisabled). Now that the row and the pocket icon data have been renamed, the preview no longer compiles. It needs to match the current API so the previews build and render again.

The preview lambda calls AccountDetailRowItem with the JointPocket type and a null second argument. It passes a balance, an accountName and the placeholder and bold flags, plus a PocketIconData whose isDisabled is true. The row composable is now AccountDetailRow, its text parameters are heading and subtitle, and PocketIconData's flag is isPocketDisabled. The Giro, JoinedGiro and PocketInterest previews get the same rename. I keep the same values: "1000.00 €" goes to heading, "Pocket" to subtitle, the placeholder and bold flags stay false, and isPocketDisabled stays true. The KDoc names the flag, so it has to say isPocketDisabled too.

This is a mechanical rename with no behaviour change. Named arguments make a missed rename fail at compile time, which is what I want. Before finishing I still need to check the other callers of PocketIconData.isDisabled. There is no logic here to test. The main check is that the previews compile, and a screenshot test, if the project has one, should show the same disabled joint-pocket icon as before.